The shared callback class that serves the splash screen, password verification, author detail, feed refresh and audio listing no longer builds. It still refers to fields, methods, binding views and callback types that those screens and view models do not expose under the names it uses. As a result, the app cannot compile. It needs to build again, and each callback kind must behave as before. The splash routing, password confirmation, author header and tabs, and pull-to-refresh on the feed and audio list should all keep working.

Today `a_2` holds one target in `this.c` and picks a branch by the int `a`. Each branch reaches into its target. The splash branch reads `fallbackDeepLink` and `contentUrl` from the splash view model. The password branch reads `callbackRef` and calls `onResult()` on a `Callback` from `ih`. The author branch reads `author` and `authorId` straight off the view model and writes the bio into `bodyText`. The feed branch calls `refresh(true)`. The audio branch calls a static `AudioListingFragment.refreshFragmentData`. Most of these names do not line up with what the targets actually expose, so the class fails to compile.

The fix is to point each reference at the member that carries the same meaning. The splash view model's fallback link is `webUrl`, and its content detail value is `contentDetail`. The password fragment exposes its weak reference through `getCallbackRef()`, and the callback type is `FragmentCommunicationCallback`. That callback's notification is `onFragmentAttached`, so I pass the fragment itself and `true`. This branch only runs when the LiveData value is true, and only while the weak reference still resolves, and that stays as it is. The author view model exposes `getAuthor()` and `getAuthorId()`. The binding's bio view is `authorDetailText`. The feed view model's refresh takes no argument. I still need to confirm that the no-argument `refresh()` does the same forced reload that `refresh(true)` asked for. `ObserverLambda` also lives in `app.factory`, so its import moves there.

Rewriting the targets to match this class would be the wrong direction. These screens are used from many places, and this class is the only caller with stale names. The other files need small matching changes so this class can reach them. `SplashScreenActivity` has to expose `launchIntent` as a plain field with `@JvmField`, and `launchActivity()` has to stop being private. Both are used from Java here. `AudioListingFragment` gains the static `refreshFragmentData` that kind 2 calls, and it simply delegates to `refreshData()`.

`a_2` currently declares `BinarySearchSeeker.SeekTimestampConverter`, and I don't think it belongs there. I would drop that interface from the declaration and remove the `@Override` on `timeUsToTargetTime`. The method itself stays as an ordinary public method, so its body is untouched. Before that, I need to check that nothing hands an `a_2` to a binary search seeker expecting that interface. If something does, it would stop compiling and need its own fix. The remaining interfaces stay: `DrmSessionManagerProvider`, `OnRefreshListener`, `Response.ErrorListener` and `Observer`.

Some behaviour has to keep holding. On the splash screen, the fallback is only used when the deep link is null, and either value may be null. `contentDetail` may be null too and is passed through unchanged. In the author branch, the image size and tab setup do not change. The adapter is only created when the view pager has none yet, and it now gets its id from `getAuthorId()`. In the feed branch, the spinner is turned on before the reload, so it shows even when refresh starts from code.

Tests should pin down the following:
- With a null deep link, the splash intent carries `webUrl` under `KEY_INTENT_DEEP_LINK_URL`, and `KEY_INTENT_CONTENT_URL_DETAIL` carries `contentDetail`.
- A true value on the password observer calls `onFragmentAttached` with the fragment and `true`. A false value, or a cleared reference, calls nothing.
- The author observer writes the trimmed HTML into `authorDetailText` and sets the pager adapter only once.
- Kind 1 sets refreshing and calls `refresh()`.
- Kind 2 ends up in `refreshData()` on the audio fragment.